The chat card for choosing a contact method still imports TraceReporter, ClickProxy, ViewClickAgent and ClickInvocation from short, opaque packages. The rest of the codebase is moving these helpers to one set of readable canonical packages, and this file should match so it resolves against the same classes.

Right now this card class, which offers two buttons for one contact method, takes its tracing, click-debounce and click-analytics helpers from packages named h.t.h.n.b, h.t.m, h.u.d.c.a.a and h.y.a.a. Other files in the same migration, including another chat message holder and several homepage and jobs views, already point these same four class names at com.obdatix.common.dataengine.report, com.obdatix.click, lib.analytics.sdk.auto.view.click and lib.aspect.runtime.reflect. If this file stays on the old paths, it will probably stop compiling once those packages go away, or click tracking will end up split across two copies of the helpers.

The fix only swaps the imports. The simple class names stay the same, so the body that uses them does not change, and I do not need aliases here. The Kotlin files need `as` aliases only where their local names differ. The MessageInfo and CustomCommonMessage imports stay as they are. I still need to check that the signatures at the new locations match the calls in this class, for example ClickProxy's click filtering and the ClickInvocation and ViewClickAgent hooks. A build plus a quick click on both buttons of the card, confirming the trace events still fire, should cover it.